ChannelDetailsActivity is full of bare integer literals passed to Android, ExoPlayer and Cast APIs: orientation requests like -1, 6 and 7, toast durations of 1, Cast stream types 1 and 2, a media metadata type of 1, brightness modes 0 and 1, resize modes as a plain list of numbers, and a buffering mode of 2. Comments have to explain what each number means, and a wrong digit compiles without complaint. The activity should behave exactly as it does now, but every one of these values should be expressed with the platform's or library's own named constant, so the code explains itself and can be checked against the API.

Right now the activity passes raw numbers straight into framework calls. setRequestedOrientation gets -1 when fullscreen is left or the player resets, 6 when force-landscape is on, and either 6 or 7 from onOrientationClick. AppUtils.showToast gets 1 as its duration. buildMediaItem builds MediaMetadata with 1 and sets streamType to 2 for live or 1 for archive and timeshift. The brightness handler compares brightnessMode against 1 and resets it to 0. The resize-mode cycle is Arrays.asList(0, 3, 4, 2, 1), and videoView.setShowBuffering gets 2. Several of these carry comments whose only job is to decode the number, such as "6 is sensor landscape" or "Stream type 2 is live and 1 is buffered on Cast".

There is no functional bug here. The need is readability and protection against typos. Each number has a published named constant, so swapping the number for its name gives the same bytecode and lets a reader or an IDE confirm intent. The comments that only translate numbers become redundant. I drop or reword them, and I keep the ones that explain behaviour, like the resize-cycle ordering note and the automatic-brightness note.

The mapping has to be exact. For orientation, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. Toast duration 1 is Toast.LENGTH_LONG. On the Cast side, stream type 1 is MediaInfo.STREAM_TYPE_BUFFERED and 2 is STREAM_TYPE_LIVE, and metadata type 1 is MediaMetadata.MEDIA_TYPE_MOVIE. Brightness mode 1 is Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and 0 is SCREEN_BRIGHTNESS_MODE_MANUAL; `Settings` probably already resolves to android.provider.Settings in this file, but I need to confirm it isn't shadowed by the app's own settings object. For AspectRatioFrameLayout, RESIZE_MODE_FIT is 0, FIXED_WIDTH is 1, FIXED_HEIGHT is 2, FILL is 3 and ZOOM is 4. So 0, 3, 4, 2, 1 reads as fit, fill, zoom, fixed height, fixed width, which matches the comment and the title list order. PlayerView.SHOW_BUFFERING_ALWAYS is 2.

I'm using the platform and library constants rather than new private constants in this class. Local constants would only restate the same numbers under names nobody else recognises. The library names are the ones documented next to the APIs being called. Adding imports is the only structural change: ActivityInfo, Toast, AspectRatioFrameLayout and PlayerView. MediaInfo and MediaMetadata are already imported.

There is one edge case to watch. The MediaMetadata here is the Cast class, not ExoPlayer's, so MEDIA_TYPE_MOVIE must come from com.google.android.gms.cast.MediaMetadata, which is what the existing import points at. For brightness, brightnessMode probably also flows back to the window or system settings elsewhere, and keeping the same underlying values means that path is untouched. The long resize list needs wrapping onto two lines for width, and the order must not shift. The titles list depends on the same positions, and that is the riskiest part of the edit.

Since behaviour must be identical, a test should pin the values rather than new logic. The resize cycle should still step fit, fill, zoom, fixed height, fixed width with matching titles. The orientation button should still request sensor landscape from portrait and sensor portrait otherwise. Live casting should still send a live stream type and archive a buffered one, and a toast raised while tracks load should still be long. A compile plus a quick manual run through fullscreen, orientation and brightness gestures should confirm nothing moved.